Several job tests each find the shown screen's sheet or dialog by looping over its child fragments by hand. The loops differ. Some skip any check that the sheet is visible or has a view, and so can pick up a stale or dismissed fragment. One lookup is wanted that every test shares.

In TripRequestJobsTest, promoDialog taps lladdPromo and idles the looper. It then walks Journey.shown(drawer).getChildFragmentManager().getFragments() and keeps the last PromoCodeDialogFragment it finds, with no check that the fragment is visible or has a view. TripFollowJobsTest and MoreJobsTest repeat the same idea in their own ways. Only onSheet also checks isVisible and getView, and it returns null when the shown screen is not an InvoiceFragment2. I am adding one helper to Journey, sheet(drawer, kind). It returns the first child fragment of the shown screen that is an instance of kind, is visible and has a view, cast to kind, or null. When shown(drawer) is null it walks an empty list.

Here promoDialog becomes a call to that helper. The assertTrue on promo != null stays, so a dialog that is missing or not yet visible fails with "promo dialog" rather than a bare NPE. One difference: the old loop kept the last match and the helper returns the first. With one promo dialog at a time this should not matter. The promo test should still pass, showing that the dialog is found under the visibility rule.